In the download list, when more than one task exists, the row you are looking at can stop updating: progress and status freeze while the task carries on downloading. Also, rotating or recreating the screen queues the launch URL again as a duplicate download. Each visible row should keep tracking its own task, and recreation should not add a task.

Right now onCreate calls downloadManager.a(url, url, null) whenever the intent carries a url. A recreated activity gets the same intent back, so every recreation enqueues the URL again. Checking that savedInstanceState is null limits this to the first creation, which is the case that should add the task.

The list view is added to the LinearLayout without layout params, so it probably ends up sized to its content. Measuring by content makes the ListView call getView for rows beyond the screen. The adapter probably attaches each task's listener to whichever row view it last bound, so that listener moves to a view nobody can see, and the visible row stops getting updates. Giving the ListView MATCH_PARENT in both directions stops that measuring pass. I'll note this in a comment so nobody reverts it. I'd rather fix the sizing than rework how the adapter attaches listeners.

The test should start a second download before the one it watches. It should read row 1, send the response in chunks so progress actually moves, and check that the visible row's status and progress still update.